This roster dialog still imports helper, network, localization and listener classes from nested packages that no longer exist, such as app.helpers.Ui, app.network.Device and app.text.Localization, plus ui.team.PersonClickListener. So it no longer compiles. It should import from the flattened packages the rest of the app now uses.

The file is in package app.roster.ui. It imports DateUtils and NumberUtils through app.helpers.Ui, DataCache and RequestHub through app.network.Device, ResourceStrings through app.text.Localization, and the click listener as ui.team.PersonClickListener. Other code now imports app.helpers.NumberUtils, app.network.DataCache, app.network.RequestHub and app.text.ResourceStrings directly, and TransfersFragment uses ui.team.SquadListener. The nested paths and the old listener name therefore leave this file out of step and probably failing to build.

The fix is to repoint the imports: flatten the helper, network and text paths, and swap PersonClickListener for SquadListener. Keeping old aliases or wrapper classes would only prolong the split naming, so I won't add any. I still need to check the body: wherever it implements or passes PersonClickListener, the methods have to match what SquadListener declares, and every ResourceStrings call has to use a name that exists on it. Some call sites elsewhere were renamed to getString and formatString. The real check is that the module compiles.